Sharing a text sticker does nothing useful. On the text editor, tapping Share just closes the screen, because the picture of the text is never written anywhere the share step can use. A send chooser opens only if a saved path already happens to exist. The wanted behaviour is that Share always hands the rendered text picture to a send chooser. Without that, users cannot pass on what they typed.

Right now ShareTask.doInBackground only publishes the bitmap through Global.cachedOverlay. onPostExecute then reads owner.savedPath, and it sends only when that path is non-empty and shareAfter is true. Nothing in the task ever sets savedPath. A fresh Activity_Text therefore always finishes instead of sharing. The existing test even encodes this: its first case expects the editor to close with no started activity, and its second case fakes savedPath by hand. I plan to write the bitmap as a PNG into the activity's cache directory during doInBackground when shareAfter is set, and point savedPath at that file. This keeps the existing branch in onPostExecute. An empty path still means the write failed, so an IOException leaves savedPath as it was and the activity finishes rather than sharing a missing file. The cache directory needs no storage permission, and a fixed file name is overwritten on each share rather than piling up.

The test should stop planting savedPath. Instead it types some text, taps Share, and waits for a started activity. It then checks that the action is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that the EXTRA_STREAM file decodes to a bitmap as wide as captureView. That ties the shared file to the rendered text. The old case that expected a plain finish no longer holds. The next test's javadoc comment is also dropped here.